AutoEnhanceActivity's onCreate calls requestWindowFeature and getWindow().setFlags with bare numbers (1 and 1024), so a reader can't tell what window setup they ask for. The calls should name the framework constants so the no-title, fullscreen intent is readable, with no change in behaviour.

Right now onCreate passes 1 to requestWindowFeature and 1024 as both flags and mask to setFlags. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the named constants gives identical runtime behaviour and makes the intent clear. It needs imports for Window and WindowManager. I am not moving to the newer insets-controller API for hiding system bars. That would change behaviour and need version checks, and this cleanup is only about readability. Order still matters: requestWindowFeature has to come before setContentView, and it already does.

The same kind of literal cleanup runs through the related views. There, -2 becomes LayoutParams.WRAP_CONTENT, 0 becomes Color.TRANSPARENT, 4 and 0 become View.INVISIBLE and View.VISIBLE, 17 becomes Gravity.CENTER, and the 0 orientation becomes RecyclerView.HORIZONTAL. This activity is one piece of that. No test has to change. At most a check could confirm the activity still starts with no title bar and in fullscreen.